On the Japanese keyboard the space key does not behave like a normal space key: tapping it should type a space, as it does on other layouts. Separately, when the input view restarts while sentence-mode input is pending, keys lose the titles they should show ("Next" on space, "Voice", "Input"). Titles and icon state must survive a restart, and revert correctly once the pending input is gone.

JapaneseSpaceKey extends BaseKey directly, so it gets none of the space-typing behaviour of SpaceKey. Its updateKeyInfo override only reapplies bit 0 of printTitle after super, so when onStartInputView rebuilds the key info, the "Next" title and hidden icon it computes in updateMainTitle are overwritten by whatever the schema says. BaseKey.updateKeyInfo also assigns schema.mainTitleRef to mainTitle unconditionally. Where the schema gives no title, that wipes out a title the key's own class set, which probably explains why the language and symbol keys lose "Voice" and "Input" after a restart.

I'll make JapaneseSpaceKey extend SpaceKey, and have its updateKeyInfo call updateMainTitle after super so the title, icon visibility and print bit are all recomputed from the current pending state. I'd rather do that than patch printTitle further. In BaseKey I'll assign the schema title only when it is non-null, so class-set titles stay. Schema-titled keys keep their current behaviour.

The test should type "q w" using space. It should then set pending mode 1, restart, and check "Next", the invisible icon, "Voice" and "Input". A further space should append a space. Finally, clearing pending input and restarting should show "Sym" and "あ" again.